The Callback interface is implemented with different method names across the UI: run, invoke, execute, onClick, onConfirm, onClaim and others. TeamPanel's mode toggles should use the same single callback method as every other button, close action and connect handler, so they keep compiling and firing correctly.

In TeamPanel's ModeBar, the team and task toggles each get an anonymous Callback whose run() sets TeamPanel.teamMode and syncs the two toggles' on flags. Callback is being unified around one method, onAction, and callers such as Button's release handling are moving to onAction. Once Callback declares onAction, a method named run in an anonymous class would fail @Override, and nothing would ever call it. The toggles would then stop switching modes.

The fix is to rename both overrides to onAction and leave their bodies untouched. I am not adding a run() bridge or a default method. That would keep the same meaning under two names, which is the mix the refactor is removing. Other screens (BossCodexView, ShopPanel, LoginButton and the rest) get the same rename. I should still search for any leftover direct call to run() or invoke() on a Callback. A test should check that activating each toggle calls onAction, flips teamMode, and leaves exactly one toggle on.